The thread-messages live data, which builds each message with placeholder memory entries for its attachments, no longer matches the reworked loading-item and message models. Bring it in line so thread messages and their attachment memories still load and display.

Right now, for each message entity, this code maps every attachment to a LoadingItem typed as LoadingItem<MemoryInfo, Memory>. Each item carries a MemoryInfo built from the attachment through the `outline` parameter. It then builds a Message through `messageRecord`. The shared models have moved on. MemoryInfo now extends LoadingItem.ItemInfo, so the loading item needs only the loaded type, and its placeholder parameter is now called `info`. Message now takes the entity as `fullMessage`. I could add a typealias or a compatibility constructor to keep the old names, but that would leave two ways to build the same thing. Renaming at the call sites is simpler.

Behaviour should not change. A message with no attachments still gets an empty memories list. The async memory lookups still run in viewModelScope, so they continue as before. Other builders of LoadingItem or Message probably need the same renames, and I should check that with a project-wide search. A test should pin down two things. Each attachment should yield one loading item whose info holds that attachment and no memory yet. The resulting Message should wrap the original entity.